Two requests are sent with wrong bodies. A system message sent by phone never includes its phone list, so the server does not get the numbers it should reach. A friend request puts the greeting text under "remark" and the remark under "wording". The server reads each field by name, so both values arrive in the wrong place. Both bodies should carry the right data under the right keys.

In sendSysMsgByPhone the body has "data" holding the note object unchanged, "title" holding memberPhone, and "msgKey". The method takes phoneList, but it never goes into the JSON, so that value is silently dropped. I'll add it as an array under "phoneList" by wrapping it in a JSONArray. The other fields can't carry a list. A joined string would make the server split it again. phoneList is probably a collection, so the JSONArray collection constructor fits. What a null list produces still needs a look, and I'll update the doc comment to name the new key. In the friend request method, the two optional texts go under each other's keys, and the fix is to swap the key names. The TextUtils.isEmpty checks stay as they are, so a null or "" value still leaves its key out.

A test should capture the JSON for each request. For sendSysMsgByPhone, "phoneList" should be an array with the same entries in the same order, and "title" and "data" should be unchanged. For the friend request, "wording" should carry addWording and "remark" should carry remark. When either text is empty, its key should be missing.